When the JSON request in APIService_HTTP_JSON_WO fails (a protocol or I/O error, or any other exception, such as a null JSON body), the result stays "" but the task can still be read as successful. Callers need failures flagged as unsuccessful so they can tell a failed call from a real empty reply.

In doInBackground, the request is wrapped in nested try blocks. The inner blocks catch ClientProtocolException and IOException, and the outer block catches Exception. Each handler only prints the stack trace. So the result stays "" while isSuccess keeps whatever value it had, probably true. The POST branch calls j.toString(), so a null j throws; the outer catch absorbs that and the failure is silent. The sibling APIService_HTTP class is getting the same treatment, clearing isSuccess in its catch, so this one should behave the same way.

The least invasive fix is to set isSuccess to false in every catch, inner and outer, and leave the return value untouched. Changing the return value instead could break callers that compare against "". The comment about j needs updating to say that isSuccess becomes false. A test should cover a POST with a null body and a request that throws an IOException. It should check that the result is "" and that isSuccess is false, and that a successful call still reports success.